When a user picks a circle (or a circle activity) from the selection screens, the chosen item is returned to the caller by forcing it into a Serializable extra. This breaks or misbehaves if the model is no longer Serializable. The selection should pass the item through its own type, still under "CircleData".

In SelectCircleActivity the item click listener builds a result Intent and puts `mAdapter.getData().get(i)` under "CircleData" with an explicit `(Serializable)` cast. The comment beside it says the cast needs CircleInfo to implement Serializable. A cast like that compiles as long as the model class is not final, but it throws at runtime once the model stops implementing the interface. It also fixes the choice of `putExtra` overload to the Serializable one. SelectCircleActivityActivity does the same thing under "CircleActivity".

I'll drop the cast and let the compiler choose the `putExtra` overload from the item's static type. This probably means the models now implement Parcelable. If they don't, the call won't compile, which is better than a cast that hides the problem. The `java.io.Serializable` import goes away in both files, and the comment keeps only the note about the "CircleData" key. The code that receives the result still needs a look, since a `getSerializableExtra` read may have to become `getParcelableExtra`. A test should check that the selected item survives the round trip under both keys with its fields intact.